The bill view screen (edit, copy, delete) has no test coverage. Every test that needs a saved bill has to repeat the same dozen wizard steps: open the grid entry, type the customer, pick a category and products, and step through to the review page. A test for the bill view would copy that sequence yet again. Tests should be able to reach a saved bill, or a filled wizard, in one line, with sample products set up by a shared helper. The existing wizard tests should shrink to match, so that the view-bill flows can be tested without the boilerplate.

The shared base class for the bill job tests currently offers `openFromBillGrid`, `follow`, and small helpers such as `view`, `click`, `type`, `pick` and `dialog`. The wizard walk itself does not live there. The generate-bill test inlines it twice: once for the purchase and estimate entries, with two picks, and once for the out-of-credits case, with one pick and no customer. `saveProduct` is used by that test, and the ItemStore and LineItem2 imports move out of it, so the helper probably sits locally in that class. The new bill view test needs the same product setup and the same walk, so both belong in the base class.

I'm adding a static `saveProduct(name, price, purchasePrice, barcode)` that builds one LineItem2 and saves it through `ItemStore.getInstance(RuntimeEnvironment.getApplication())`. It is static, so it uses the application from Robolectric rather than the instance field. Then `fillWizard(gridEntry, customer, picks)` runs the steps: set the ViewPager `container` to page 1, type the customer only when it isn't null, pick the first category node, press next, open the item picker, pick the first grid item `picks` times, press done, then press next twice to land on review. I stop before the final next on purpose. The credits test has to press that button itself and then see the discard dialog rather than a saved bill. `quickBill` presses the final next and follows to ViewBillActivity. Splitting it this way serves both callers better than one helper with a flag.

The view test needs to click views inside an AlertDialog, for example `text_edit` in the "more" dialog. Today `view` handles only an Activity, a Fragment or a View, and a Dialog would hit the View cast and fail. I'm adding a branch for android.app.Dialog that calls its `findViewById`. The order matters: the Dialog check has to come before the fallback View cast.

Once the helpers exist, the generate-bill test drops its inlined steps and no longer needs `throws Exception`. It still asserts type, status, customer token and amount. Instead of a bare `follow`, it now checks that the opened view's `_id` extra equals the bill's record id. The view test edits the line quantity, copies the bill, and deletes the copy. The copy path hits the due-date ordering check, and the related change in BillExtrasFragment fixes how paid and due text are read back into `dueDate` and `billDate`. The test should pin the amounts, the consecutive bill numbers, the bill being gone after delete, and the activity finishing.